Two helpers misbehave. When an alarm fires, the wake lock it takes asks the device to wake up, but the screen stays dark. Android ignores the wake-up request on a lock that does not keep the screen on. The alarm should switch the screen on and keep it on until the lock is released.

Separately, an overflow popup built from a menu should list only the entries not already shown as action buttons. Today it probably repeats those buttons. A full menu list should still show everything except an expanded action view.

The screen wake lock is created with PowerManager.PARTIAL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP. The wake-up flag only takes effect on locks that keep the screen on, so a partial lock keeps the CPU running but never lights the display. The smallest fix is to use SCREEN_BRIGHT_WAKE_LOCK as the level and keep the wake-up flag, with a short comment explaining why. Window flags on the alarm activity could also turn the screen on, but that is a broader change than correcting the lock level. The existing test only checks that the lock is held once and then released. I want it to also pin down the level. The Robolectric shadow does not expose the flags directly, so I read the lock's mFlags field by reflection and mask it with 0xffff to isolate the level. Then I compare that to SCREEN_BRIGHT_WAKE_LOCK and release. The reflection means the test method must declare throws Exception.

For MenuListAdapter, the third constructor argument appears to select overflow-only mode. The current test passes true but never marks anything as an action item, so it cannot tell the two modes apart. In the test presenter I override flagActionItems so that item One is marked as an action button. This relies on the menu probably consulting presenters when it splits action items from non-action items; I still need to check that path.

The existing expanded-action-view assertions then move to the full-list mode (false). They should still drop the expanded item Two, giving two rows, with Three rendered at position 1. A second adapter in overflow mode should leave out One as well and show only Three. After Two collapses, the full list returns to three items. Whatever the adapter does now in overflow mode needs a look so that the new expectation holds.